Money formatting on the order screens and price views is duplicated. The decimal pattern "#0.00" is typed in again at each call site in the order confirm, order detail and order list screens. The 0.7f currency-symbol scale is likewise repeated in the goods spec dialog, the price views and the order total. If anyone wants to change how prices look, every copy has to be found and edited, and a missed one leaves prices inconsistent across the app. We want one shared definition for the price pattern and the symbol scale that all of these screens follow. What users see today should not change.

In OrderConfirmActivity, two formatting paths run. The goods rows and the discount line call formatMoney(format = "#0.00"). The total, postage, all-goods and pay fields go through setMoney with the same pattern. v_price_total also passes 0.7f as the symbol size. OrderListFragment and OrderDetailActivity repeat the "#0.00" literal, and CommonGoodsSpecDialog and ViewUtils repeat 0.7f. These are magic values that drift apart easily. A comment in CommonGoodsSpecDialog already describes the price as "rendered through setMoney with a scale factor of 0.7", so the number is meant to be one app-wide convention.

I'll add two top-level constants in com.kotlin.android.lib, VALUE_MONEY_FORMAT and VALUE_MONEY_SYMBOL_RELATIVE_SIZE, and import them wherever the literals appear. I considered changing the defaults of setMoney and formatMoney instead, but rejected it. Their current defaults probably serve other callers, so changing them could quietly alter formatting elsewhere. Some calls here also pass 0f or 0.0f on purpose: in OrderDetailActivity the size is set to 0f while only the format is shared. Named constants keep each call site explicit. I leave those 0f arguments alone, because they mean something different from the 0.7 scale, and replacing them would change rendering. The discount line keeps its "-" prefix built by string interpolation.

The constants must equal "#0.00" and 0.7f exactly so the output does not change. Since that file is not part of this change, I still need to check it. A useful unit test would assert that formatMoney with VALUE_MONEY_FORMAT gives the same string as "#0.00" for whole amounts, fractional amounts, zero and values with more than two decimals. It would also check that setMoney with the shared size produces the same spans as 0.7f.